The login screen still reads its password-field label and its invalid-email error through the older getter-style localization accessors. The other auth screens are moving to the newer property-style strings on LocaleHolder, and the login screen should do the same. That way every auth screen draws these shared strings from one place, and the older accessors can eventually be dropped.

Today the Compose login screen has two places that read a string through a getter-style extension. LoginFormFields passes LocaleHolder.getPasswordPlaceholder() as the TrekPasswordInput label. validateEmail returns LocaleHolder.getInvalidEmailError() when the email is non-empty and fails EmailValidator.isValidEmail. The signup, forgot-password and the view-based login and register screens are switching these same keys to property-style accessors such as invalidEmailError and passwordPlaceholder on LocaleHolder. I want the login screen on the same path so the strings are shared and consistent.

The change itself is small. I swap the two getter calls for the properties and replace the imports for the old getters with imports for invalidEmailError and passwordPlaceholder. The rest of the localization in this file stays on its current accessors for now, including getAuthLoginTab, getLogInWithString, getLoginWithSsoButton and the Babel2 import. I am only migrating the keys that the other screens are moving in step. The validation logic does not change: an empty field still shows no error. A test should check that the password label and the invalid-email message still resolve to the expected localized text. It should also check that a cleared email field produces a null error.